The prompt dialog and other dialogs still type their focus handle as the project's own FocusListener wrapper, while the surrounding code is moving to standard Compose and Kotlin types. Switch this file to use Compose's FocusRequester directly, so focus handling is consistent everywhere and easier to follow.

Right now promptDialog imports unnamed.FocusListener and remembers one from Strings.newFocusListener(). It hands that single instance to ConfirmButtonSlot, and the comment says the message slot shares it, so the confirm button and message keep one focus handle across recompositions. The same wrapper is being replaced in ConfirmationDialog, DisplaySelectionDialog and the Java menu classes. In those places other wrappers such as Composer, Modifier, MutableState and the function interfaces are also becoming their Compose and Kotlin originals. This file should follow, or its types will stop matching what the slots expect.

I only change the import, the declared type and the comment. The remember call and Strings.newFocusListener() stay, so the single remembered instance is kept. I still need to check that newFocusListener really returns a FocusRequester. I also need to check that ConfirmButtonSlot and MessageSlot accept FocusRequester. It is a compile-level change, so a build plus a check that the confirm button still gets initial focus is enough.